Tapping a notification, whether for a nearby station, charging finishing or finished, or a completed reservation, opens LoginActivity as its launcher-style tap target. These notifications should instead open the main map screen, MainMapActivity. Tests should confirm where each notification leads.

Right now StationNearbyNotification builds its content intent for LoginActivity, and the doc comment says so. The Kotlin charging-finishing, charging-finished and reservation-completed notifications do the same. Their intents use NEW_TASK, RESET_TASK_IF_NEEDED and MAIN/LAUNCHER, so a tap acts like the launcher icon. The comment about which activity that targets needs to match. I only swap the target class to MainMapActivity. I leave the flags alone, so an existing task still comes forward instead of stacking a new activity. I probably still need to check how MainMapActivity copes with a signed-out user, since it is no longer behind LoginActivity.

I update the import and the doc comment here, and change the three Kotlin notifications the same way. I also fix the ChargingFinishedNotification comment that mentions stacking. Tests should assert that the component class name on each notification's contentIntent is MainMapActivity. One case is the nearby-station notification posted after a geofence enter transition.